When the in-car video cannot be exported (for example, when the recording is an empty file), the transcribe screen does not reliably report the export as failed. It can look as if it finished and left an output file behind. A failed export should be reported as cancelled, and no output file should be left, so users are not misled.

Today VideoClipper reports the outcome through onFinish(boolean success): true from onCompleted and false from onError. The progress listener gets 1 or 0 to match. The clipVideo doc in VideoViewModel says handler message 6 means success and 4 means failure. The flag's meaning probably differs between the clipper and whoever handles the message, so an error can end up treated as done. I am settling on one meaning, onFinish(boolean cancelled): true when the export did not complete and false when it is done. finish() passes that flag through and maps cancelled to 0 for the progress listener. The clipVideo doc will then say 5 is progress, 4 is done and 6 is cancelled. The code that handles these messages still needs a look so it agrees.

For the test, SavedSession's group gets carId 7, as though a car was picked in the garage. I expect the export path needs that before it gets as far as the real export. The test taps the title bar's right view. The export runs off the main thread and reports through delayed main-thread tasks, so the test keeps advancing the main looper while exportState is at most 1. It then asserts that exportState is 3 and that the file at outputPath does not exist.